The accessor that returns the logged-in user is called just `getUser()`. At call sites it is unclear that it gives the current session's user, which may be null when nobody is logged in. Callers in the shop settings screen, splash, login, publish and order flows need a name that makes this plain. Their behaviour must stay exactly the same.

Today, screens like SmileShopSettingActivity call BaseApplication.getUser() to get the logged-in user. In initData it loads the avatar from getPicUrl(). In the avatar click handler it opens ImagePagerActivity only when a user exists and has a picture URL. Many other screens follow the same pattern: they null-check the result, then either run a UserCertHelper gated flow or show the login dialog. The bare name hides the fact that the result depends on the session and can be null, and that is the fault I want to fix.

I am renaming the accessor to getCurrentUser() and updating every caller in the same pass. I prefer this to keeping getUser() as a second entry point, so the two names don't drift apart. This screen only needs its five call sites switched. The others are the splash, login, order, publish, seek-car and detail screens, the fragments and the banner adapter, plus probably more that I still need to search for. The null checks and conditions stay word for word, so logged-out behaviour is unchanged. A test should confirm that the accessor returns null when logged out and returns the session user after login, and that the avatar viewer still opens only when a picture URL exists.